The Prirarix CMP bank connectors each hard-code the business endpoint "/erpToCbbp.bocms" and their transaction codes as string literals, repeated across the sender, payment, query and balance classes. A single typo or a future endpoint change means hunting through every file. These values should live in one shared place.

Right now PrirarixCmpSender.configFactory sets the content-type and jumpcloud-Env headers and then calls factory.setUri("/erpToCbbp.bocms") with a literal. The same literal appears in QueryPayImpl, SalaryQueryPayImpl, CompanyPayImpl, TodayBalanceImpl, HisBalanceImpl and TodayDetailImpl. Their business codes, such as "C060100187", are also written twice in each class, once in pack and once in getBizCode. Comments there already warn that the two must match. Keeping the URI and the codes in one shared constants class in the cmp package removes the duplication.

In the sender only the URI changes, so I reference the shared URI constant and add its import. The headers stay as they are. The other classes need the same URI swap. Their pack and getBizCode literals should point to one constant per code. A test should check that every configFactory still sets "/erpToCbbp.bocms" and that each class's pack code equals its getBizCode.